The action dispatcher in the UI layer is very hard to follow. Its fields and casts use short, unclear type names instead of the Compose state, navigation, date/time picker and coroutine types they really are. Several helpers and enums it calls have since been given clearer names elsewhere in the project. Its fallback branch also holds a long block of background-work foreground logic that no screen action uses.

I want the dispatcher written against the real, readable types and the current helper names. Every action must behave exactly as it does today. Any unknown action kind should fail with a clear message that names the kind.

Today `DispatchAction` is a single `Function0` that switches on `kind` and reads its four `arg` slots through casts to opaque names. `Y.W_2` is plainly a mutable state holder: it has `getValue` and `setValue`. `Y.a0_2` takes an int through `j`. `V.T0_2` and `V.T3` are read for a selected date and for hour and minute. `S1.A_2` is what gets handed to the sort-mode callback. Nobody reading this can tell what any slot holds. Its calls into `PassUiKt` and `Encryptor` also still use names that have moved on, so this file has to follow the renamed pieces. `ActionState` is now `Route`, `ColumnType` is now `ContentType`, `InputType` is now `PassState`, and `EncryptionSettings` now lives in `app.crypto`.

My plan is to map each cast onto its real type. Mutable states become `MutableState`, and the icon holder becomes `MutableIntState` using `setIntValue`. The pickers become `DatePickerState.getSelectedDateMillis` and `TimePickerState.getHour`/`getMinute`. The controller becomes `NavHostController`, and the message sink becomes a `Channel` with `offer`. Case 8's visual transformation becomes `VisualTransformation.Companion.getNone()` or a new `PasswordVisualTransformation`. The reveal-state object stays an untyped value that I build through a small bridge call, so its exact class does not need to show here. The `Encryptor` field accesses become `setSettings` and `getPasswordHash`, and `undoManager` becomes `getUndoManager()`. I keep the constructors' shapes and slot assignments as they are, so existing call sites only change their argument types.

The fallback branch is the odd part. It pulls a work spec by id, takes a processor lock, acquires a wake lock and starts a foreground service. None of that belongs to a screen action. I could keep it and type it out properly, but that drags WorkManager internals and `PowerManager` into a UI class for a path the app probably never constructs. Instead I make the default throw an `IllegalStateException` that carries `this.kind`. That is more honest and drops the two now-unused imports. Before relying on this, I should still check that nothing in the project creates a `DispatchAction` with a kind outside 0 to 9.

Some behaviour must not drift. The nested switches in case 2 go by ordinal, so `ContentType` and `PassState` must keep their constant order after the rename. Otherwise mail, link and dial land on the wrong values. Case 4 launches `RestoreCoroutine` through `BuildersKt.launch` with an empty context and default start. The old call probably relied on its default flags to mean the same thing. The trailing null continuation argument goes away, so `RestoreCoroutine`'s constructor has to match that. `offer` on a channel can report failure or throw once the channel is closed. I need to confirm that this matches what the old sink call did when it was closed.

Other orderings must also stay put. In case 9, settings built from the entered password are still installed before the hash comparison, and the dialog flag is cleared first. A missing stored hash still yields `ErrorResult`. In cases 6 and 7, undo availability is still read after the callback. Case 1 still replaces only hours and minutes, and skips the callback when no date is selected. The new imports include a few duplicates of the coroutine classes. Java tolerates that, but I will tidy it if I touch the block again.

A test should pin these down. Toggling case 8 from false should give reveal mode 0, no visual transformation and the `password_reveal_24` icon. Case 1 should keep the day and seconds from the selected millis while taking hour and minute from the picker. Case 9 should clear both the dialog flag and the password state whether or not the hash matches. Case 4 should only schedule the restore on `GroupContextsScreen` with `SmAlphaInGroup`. Finally, an unknown kind should throw with the kind in its message.